Device discovery misreads little-endian 32-bit values from received packets whenever a byte has its high bit set, so fields decode wrong. Separately, when socket setup fails, the discovery routine returns 0 and leaves sockets open. Both should be fixed so discovery decodes reliably and releases its sockets.

The helper that reads a 32-bit little-endian int from `data` at `off` adds each byte shifted into place. Java bytes are signed, though, so any byte of 0x80 or above is sign-extended to a negative int before the shift. That sign bits spill into the higher positions and corrupt the sum. Masking every byte with 0xFF before shifting gives the unsigned 0–255 value, which is what the format expects. The top byte shifted by 24 still sets the sign bit of the result as two's complement, and that is fine. The length guard that returns -1 stays the same. A test should decode byte arrays with high bytes, such as 0xFF,0x00,0x00,0x00 giving 255 and 0x80 in each position, and check them against the expected values.

In the socket setup catch block, the code logs under "IF1_WF01" and returns 0, but any socket already opened stays open. I'll call `closeSockets()` before that return so a failed attempt releases them. I still need to check that `closeSockets()` copes with sockets that are null or only partly set up.